The ad-loading code in Highlight, and in the other screens that show ads, reads AdManager fields whose names say nothing about what they hold. emptyText decides which ad network is used, emptyHolderL picks the banner type, and playfairFont carries the AdMob banner ad ID. Anyone reading or changing this logic has to guess what these values mean, and that invites mistakes. The fields should have names that describe their role. The ad behaviour on every screen must stay exactly as it is now.

In Highlight each branch of the ad block first checks Build.VERSION.SDK_INT >= 9. It then tests AdManager.emptyText against "1" to choose between the showAdByType/loadAdmobLargeBanner path and the showBannerAd/loadFbBanner90 path. On the branch that handles the empty case, emptyHolderL being "1" or "2" selects the large banner; otherwise it selects the ad passed to showAdByType or showBannerAd. playfairFont is handed to loadAdmobLargeBanner and showAdByType as the ad ID. The logic itself is fine. The only trouble is the names: a field called playfairFont that holds an ad unit ID, or emptyText deciding the provider, is misleading.

I'll rename the fields inside AdManager to adProvider, adBannerType and admobBannerAdId, and update every reader. A rename affects every file that reads these fields, so BookmarkActivity, Statistics, AboutusActivity, VerseHistoryActivity, EndGameActivity and QuestionActivity change along with this file, comments included. The same cleanup also covers fontThemeFlag, which EndGameActivity uses as the upper bound of its score loop; it becomes maxQuizLevel. I'll still grep the whole project for the old names. Any code that assigns these fields, such as config parsing or preference loading, probably needs the same update and I need to confirm that. I'm deliberately not changing conditions, comparison strings or argument order, so the SDK check, the "1"/"2" tests and fbBannerAdId all stay as they are.

Since this is a pure rename, a compile is the main check. A useful test sets adProvider and adBannerType to "1", "2" and another value, and confirms the same AdManager method runs as before. It should also confirm that admobBannerAdId reaches loadAdmobLargeBanner and showAdByType.